The notification service has small style problems that make it harder to read. In sendNotification a local variable uses snake_case, which breaks Java naming conventions. The image download helper also stores the decoded bitmap in a variable only to return it on the next line. The cleanup should not change behaviour. It is part of a broader naming tidy-up across the app.

Right now sendNotification reads the default notification channel id from resources into a local called channel_id. On Android O and above it passes that local to Notification.Builder after createNotificationChannel runs. The snake_case name stands out against the camelCase used everywhere else and probably trips lint. I'll rename it to channelId. The variable is local, so the only other place to update is the Notification.Builder call in that same method. In the bitmap helper, the try block decodes the stream into myBitmap and then returns it, and a finally closes the input. Returning BitmapFactory.decodeStream(input) directly reads more cleanly. The finally still runs after the return value is computed, so the stream is still closed and a null decode result still passes through unchanged.

This fits alongside the other cleanups, such as fixing the misspelled log tag constant and giving call variables clearer names. Nothing observable changes, so no new test is needed beyond checking that the code compiles. A quick manual push notification on an O+ device would confirm the channel is still used.